The callback dispatcher class is hard to read and raises a lot of lint noise. It has unused and duplicated imports. Several branches read static fields into locals that are never used. The transport encoder call carries a cast that adds nothing, and raw numbers stand in for well-known Android constants such as intent flags and the content-info source. I want this cleaned up so each case shows only what it actually does and reviewers can tell what the numbers mean. Runtime behaviour must stay exactly the same.

Today the dispatcher switches on `kind` and casts `target` to whatever each case needs. Many of those cases start by copying a static field into a local that nothing reads afterwards: `ServiceConstants.DEFAULT_FLAGS`, `Flags.value`, `ProfileFragment.firstNameField`, `ExecutorProvider.executor`, `MainActivity.drawerLayout`, several `DEFAULT_INDEX`/`DEFAULT_INT`/`DEFAULT_FLAG` fields, and `UpdateProfileTask.requestType`. The rule loader also sets `RuleSet.DEFAULT` into an unused local. These reads are the only reason some imports exist, such as `EditText`, `DrawerLayout`, `ExecutorService`, `Flags`, `ServiceConstants` and `ExecutorProvider`. The `LogResponse` import also appears twice.

The one thing to check before deleting the dead reads is side effects. Reading a static field that is not a compile-time constant can trigger class initialisation. For the `int` defaults that are probably `static final` literals, javac inlines them and nothing happens at runtime. Fields like `firstNameField` and `drawerLayout` are different: in each of those cases, the class's instance is being handled right there, so initialisation has already happened by the time the branch runs. `ExecutorProvider` and `Flags` are the ones I still need to look at, to confirm their static initialisers do nothing that the latch and activity-result paths depend on. With those checked, removing the locals is behaviour-neutral.

The encoder call casts `transportBackend.encoder` to `DataEncoder`. That cast only means something if the field's declared type is wider. I will confirm the field is declared as `DataEncoder` before dropping the cast and its import, because otherwise the call will not compile. The `Provider` import is unused either way.

For the magic numbers, I want names rather than comments. The 2 passed to `ContentInfoCompat.Builder` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. The 32768 and 67108864 passed to `setFlags` become `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which are the same values. I considered collapsing the two identical SDK-version branches around the builder, and folding the two `setFlags` calls into one. Both would change the shape of the code beyond naming, though, and the existing comment about the flag pair describes that shape. So this pass only substitutes names and keeps the control flow as it is. The resulting intent flags are whatever they are today: CLEAR_TOP from the second `setFlags`, plus NEW_TASK and CLEAR_TASK from `addFlags`.

Other files move at the same time. The remote-config values class renames its fields so that the `ConfigFetchHandler` is called `fetchHandler` and the `ConfigMetadataClient` is called `metadataClient`, fixing names that were swapped. It also drops a local that shadowed `store`, and replaces a literal 2 with the named value-source constant. Any code in this file, or elsewhere, that reads those fields by their old names needs a look so it follows the rename. Otherwise the build will break, or a reference could quietly land on the wrong object.

Tests should pin down that nothing observable moves. The thank-you intent should carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. The content info built from an input-method payload should report the input-method source on both SDK branches. The transport path should still gzip and encode the payload and return 500 on connection errors. The latch case should count down and return null. The activity-result handler should still receive the raw result.